The `buildActivityTransition` helper is imported from several different packages across the chat, guide and schedule fragments, and some of those imports are stale. Every screen should use the one canonical helper so that navigation transitions resolve and behave the same everywhere.

This fragment in the chat package imports `buildActivityTransition` from `com.brivivel.android.app.ui.navigation.transition`. Sibling fragments pull it from `app.navigation.params`, from an `ActivityTransitionBuilder` or `TransitionBuilders` object, or from `base.app.core` and `shared.app.core` paths. The helper probably lives canonically in `app.ui.navigation.options` now, so these scattered imports either fail to resolve or point at stale duplicates. The fix is to import from `app.ui.navigation.options` everywhere and put the import at the top of the block, as in the other fragments.

Other files also rewrite `slideUp(buildActivityTransition())` into the chained `buildActivityTransition().slideUp()`. That suggests the options builder exposes `slideUp` as a member or extension. I still need to check whether this file calls `slideUp` or other transition helpers on the result and adjust those calls the same way. If it does, I also need to decide whether any `com.brivivel...transition` imports it keeps are still used. Compiling the module is the real test, and a navigation smoke test should confirm the transitions still animate.